When a user who may not use member-only filters ends up with saved values in them (height range, the two member switches, or the choice lists such as language, education, ethnicity, smoking, drinking and relationship), those values linger. The filter and the discover badge count should instead show "any" for those fields.

SettingsUtils can already count how many filters differ from "any" for the discover badge. Age range, location, height and each other set field count one each. Nothing puts the member-only fields back to their neutral values, so a stale height or choice value keeps counting and probably keeps reaching the search. I want one helper that mutates a FilterSettingBean in place. It sets minHeight and maxHeight to the bean's DEFAULT_MIN_HEIGHT and DEFAULT_MAX_HEIGHT, premium and college to false, language and matchRelationShip to empty strings, and education, ethnicity, smoking, drinking and relationshipStatus to 0. Age range and location stay as they are, because every user may set them.

It mutates the bean rather than returning a copy, so callers have to save the bean afterwards, and sync it if needed. Where this gets called, probably around FilterManager and the filter view model's save path, still needs a look. A test should restrict a fully set bean and then check two things. Every member-only field should equal its "any" value, and the badge count should include only the age and location differences.